The analytics backend's method names don't match what the methods do, which makes the tracker hard to follow and easy to misuse. The tracking-availability getter is called `isFirstLaunch`. The restore-history check is called `isOptedOut`. The user-id getter is called `getPlatformId`. The balance and virtual-currency sends hide behind a generic `sendEvent` and `sendEventWithAmount`. The latter's declared parameters don't even match its implementation. The project service also has typos such as `deviseOwner` and `gerActualPurchaseList`, and session ids are converted needlessly at every use. Each name should say what the method does. Observable behaviour must stay exactly the same.

Right now the tracker implements the backend interface through names that describe something else. `isFirstLaunch` hands back `projectService.trackingAvailable`. `isOptedOut` hands back `subscriptionService.isNeedRestoreHistory`. `getPlatformId` returns the active user id, or an empty string when there is none. `setOptOut` takes a value that means "tracking enabled". The public actions calling these are already named `GetTrackingAvailabilityAction`, `IsRestoreTransactionHistoryRequiredAction`, `GetUserIdAction` and `SetTrackingAvailabilityAction`, so anyone reading across the boundary has to translate. `setOptOut` is the worst of these: its argument has the opposite sense of what the name implies.

The two sending methods are just as bad. `sendEvent(balances)` builds a `BalanceEvent` and flips the current-balance-sent mark. `sendEventWithAmount` is declared on the interface as eventName, amount as a String, and value as a Long. The implementation and its caller in the facade actually pass purchaseId, purchaseType, a Long amount and resources. The doc comment about amount arriving as a String describes a shape nobody uses. The fix is to name them for what they send, `sendCurrentBalance` and `sendVirtualCurrencyPayment`, and to make the interface declare the real parameters. I'm renaming rather than adding wrappers beside the old names. Keeping both would leave the misleading entry points callable, and the only callers are internal actions, tasks and the facade, which I'm already touching.

`ProjectService` gets the same treatment. `deviseOwner` becomes `deviceOwner`. `paramsCount` becomes `storedEventsCount`, since it counts rows in the events table, and `storedCount` reads it. `gerActualPurchaseList` becomes `getActualPurchaseList`. In the restore-history path, the local that holds that result is misleadingly called `restoredPurchasesEvent` even though it is a list of `PurchaseInfo`, so I'll call it `actualPurchases`. While in that service, the install-referrer callback carries a comment saying the connection is ended there, yet it calls `connect`. It should call `disconnect`, which is the one spot where behaviour deliberately shifts.

The session id is converted with `toLong()` before it goes into `SessionStartEvent`, `BalanceEvent`, `AdRevenueEvent`, `RestoredPurchasesEvent` and the currency-accrual send. The same applies to the people/level send path. The event constructors and `sendCurrencyAccrualEvent` probably take a Long already. If `activityService.sessionId` is typed as a Long, each conversion is a no-op plus a throwaway local like `sessionIdLong`, so I'll pass the id straight through. I still need to confirm the session id's declared type in the activity service before dropping the calls. The resource value's `toLong()` in the virtual-currency spend loop needs the same check against what `Resources` stores. Every early return on a null session id stays as it is. So with no session, the pending accrual is still kept and the balance and other events are still not sent.

Beyond this class, every caller has to follow the renames. That means `CurrentBalanceTask`, the get/set tracking actions, the user-id and restore-history actions, the facade's virtual-currency path, and the comment in `EventsService` that names `setOptOut`. `AdImpressionTask`'s `currencyCode` field is really passed as the ad unit, so it becomes `unit`. Any test doubles implementing `AnalyticsBackend` will also need their overrides renamed, and I should search for those.

Tests should pin down that nothing observable changes. `getTrackingAvailability` reports `trackingAvailable`. `setTrackingAvailability` with the current value only logs that the status is already set. `isRestoreTransactionHistoryRequired` mirrors `isNeedRestoreHistory`. `getUserId` yields an empty string without an active user. `storedCount` equals the events table count. `sendCurrentBalance` sends once until the mark is reset. The session-start, balance, ad-revenue and restored-purchases events carry the same numeric session id as before. The virtual-currency payment records spent resources with their amounts unchanged.